In ContactDatabase, the boolean parameter on insertAll and insertContact is called `selected`, yet the Javadoc says it means whether the SMS was sent by the user themselves. The name suggests a UI selection state and misleads anyone calling these methods or reading the SMS-saving code. Rename it so the parameter says what it means, with no change in behaviour.

Today insertAll(Collection contacts, int status, boolean selected) walks the contacts, builds an SmsValues per contact from the number, label, this flag, name and status, and collects each toContentValues(false, false) result into a Vector. insertContact wraps a single contact in a list and forwards to insertAll. The Javadoc on both describes the flag as "短信是否是自己发送的", whether the message was sent by oneself. So the behaviour is right and only the name is wrong. "selected" reads like checkbox state, which makes it easy to pass the wrong value.

I'll rename the parameter to isMyself in both signatures, in both @param tags, in the SmsValues constructor call, and in the forwarding call inside insertContact. Because Java parameter names are not part of the signature, callers still compile unchanged, but I will still check them and any related field or parameter in SmsValues so the naming stays consistent. No test needs new logic. An existing insertion test, if there is one, should still pass, showing the flag still reaches SmsValues in the same position.